The area-code presenter still builds on the old top-level lifecycle and presenter packages. The rest of the project is moving those types under the app package. This presenter has to follow, so that it compiles against the relocated lifecycle type and area-code query helper. Its behaviour must stay the same.

AreaCodePresenter imports lifecycle.LifecycleBinding and presenter.AreaCodeQueryPresenter. It lazily builds the query helper with itself as the callback and casts the lazy value back in getAreaHelper. getLifecycleBinding hands back whatever the AreaCodeView provides. Other presenters such as LoginPresenter2, PhoneCodePresenter and VoiceSearchPresenter now return app.lifecycle.LifecycleTransformer from getLifecycleBinding. So BasePresenter probably declares that return type now, and this override has to match. The query helper now lives as app.presenter.AreaCodePresenter, which has the same simple name as this class.

Because of that name clash, I can't just import the helper. I refer to it by its fully qualified name both in the lazy initializer and in the getAreaHelper cast and return type. I also drop the stale import. I swap the lifecycle import for app.lifecycle.LifecycleTransformer and change the override's return type. The null-view branch stays as it is. AreaCodeView.getLifecycleBinding probably also returns the new type after its own change, but that still needs a look. A test should check that the presenter compiles, that the helper is created lazily only on first use, and that getLifecycleBinding forwards the view's value when a view is present.